The parsing3 parse states still take the old DataStream reader type and pull CharUtils from the runtime package. The project's I/O and helper utilities now sit under ByteReader and the core package, so these states need to use them. Otherwise they won't compile against the abstract parse contract or behave consistently with the rest of the parser.

EscapeCommandState overrides parse and takes a DataStream. It only acts on the E, 9 and = escape codes. Its character helpers come from com.aspose.cad.internal.runtime.CharUtils. The base ParseState's parse signature is probably moving to com.aspose.cad.internal.io.ByteReader, so every override has to follow. That includes StarPrefixState, IdentifierState, TextNodeState, TextEntryState, SemicolonSkipState, ColonSkipState, CommandDispatchState, NullByteState, CodeReaderState and the others. CharUtils and StringUtils now come from com.aspose.cad.internal.core instead of runtime.

I am swapping the parameter type and the imports only, with no adapter around DataStream. Wrapping would keep two reader types alive, and @Override would still fail unless the base changes. The body's calls, such as readByte returning -1 at end of stream, should keep their meaning. I still need to confirm ByteReader exposes the same methods. A test should feed each escape code, plus one that is not handled, through the state and check the resulting state and tokens.